In the expandable items/flavors list, two flavors under the same item can end up with the same stable adapter ID, which can confuse row identity when the list rebinds or reorders. Also, a recycled row for an item without a measurement type can show a stale quantity left over from another item. Both should be fixed so rows stay correct.

Right now, when a flavor's adapter_id is 0, getChildId (or wherever this id is assigned) draws a single value from generateId() and stores it on the Flavor through setAdapterID. Nothing checks whether another flavor in the same group already holds that value. A collision gives two children in one group the same id, and that breaks anything relying on stable ids. The group side probably already guards against this, given the existing helper that returns false above. I'll add a per-group check that scans consumptionItems.get(groupPosition).getFlavors() for a matching getAdapterID(), and keep drawing until the value is unused. The uniqueness I need is only within the group, so scanning that group is enough. The loop ends as long as generateId's range is much larger than the group size.

Separately, the view binding only sets quantityText when the measurement type is non-null and non-empty. A recycled holder therefore keeps whatever text it last showed. I'll clear the text in the else branch. Tests should cover a recycled row for an item with no measurement type, and a group where the generated ids collide.